TitledItemBinding inflates its layout and looks up its two text views using raw integer resource ids. Those numbers are unreadable, and they break silently whenever the generated resources are renumbered. The binding should refer to the titled item layout and its views through the project's generated resource references, so it stays correct as resources change.

Right now inflate is called with 2131427413, and bind assigns 2131231352 and 2131231359 to id before each findViewById. Nothing says which layout or views those are. Generated resource values are not stable across builds, so if a resource is added or removed, these literals can point at the wrong layout or view. That could mean a failed cast or a spurious missing-view error. The fix is to import the app's R class and use R.layout.titled_item, R.id.titleView and R.id.valueView. I don't want new constants in this class, because they would still copy the numbers.

Control flow stays as it is. The labelled missingId block still records id before each lookup, so the missing-view report can still name the id. The attachToParent handling is also unchanged. I should confirm that the layout file and both view ids exist under those names in the app module. A test should inflate the binding and check that both views are non-null.